The "My" fragment still calls the avatar loader, the event bus and the screen-opening helper through names that no longer match the APIs the rest of the app uses. The event bus in particular is reached through unclear short-named calls, so the code is hard to read. I want this fragment to use the same readable calls as the other screens, with its behaviour unchanged: the avatar and nickname show on open, refresh on events 1004 and 1005, and the About Us and Settings rows still open their screens.

Today initData builds an AvatarLoader from the fragment itself and calls load with the avatar URL and a default image. It registers with the bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this) in onDestroy. The click handler opens AboutUsActivity and SettingActivity through a startActivity overload that takes a Class. The other screens in this change now use loadImage, EventBus.getDefault().register, unregister and post, and openActivity, so this fragment has to follow them.

I pass getActivity() to the AvatarLoader instead of this. SettingActivity and MyActivity build it with `this`, which there is an activity, so the constructor probably wants a Context or Activity, and a fragment is neither. getActivity() could be null if initData ran while the fragment is detached. It probably runs after attach, but that still needs a look. openActivity also avoids mixing a custom Class overload with Fragment's own startActivity(Intent). I keep the existing comment's order: register only after avatarLoader exists, so an early 1004 event never finds it null. The unregister stays in onDestroy, paired with the register.

The file's imports probably need to reference org.greenrobot.eventbus.EventBus, and the event handler probably needs the Subscribe annotation that SettingActivity now imports. Both still need checking. A test should show that a 1004 event reloads the avatar from MyApp, that a 1005 event refreshes the nickname, that both rows open the right activity, and that no events arrive after onDestroy.